In the voice chat screen, when a voice message finishes playing, the completion handling can act on the wrong row or crash. This happens if older messages are loaded on top of the list, or the list is emptied, during playback. A null server reply can also break the "no more data" check. Playback completion should only touch the message that was actually played, and should do nothing if that message is gone.

Right now the completion listener captures `sfs`, a final copy of the list index `ss` taken when playback starts. By the time `onCompletion` runs, `listVoices` may have changed. Loading older pages puts items on top, so that index now points to a different message, and `getVtype()` is checked on the wrong entry. If the list was emptied, `get(sfs)` throws. So I capture the `Vioce` object itself and look up its current row with `indexOf` when playback completes. If it returns a negative value, the message is gone and I return early without changing any animation. `indexOf` relies on `equals`, which is probably identity for `Vioce`, and identity is what I want here. Because `sfs` is now declared at the top of `onCompletion` from `indexOf`, every use of `sfs` in the rest of the listener's body also gets the message's current row.

Separately, `pCallbackValue.equals("[]")` throws if the callback value is null. Flipping it to `"[]".equals(pCallbackValue)` handles that. Tests should start playback and then prepend older items, checking that the right row's animation resets. They should also clear the list mid-playback and check there is no crash, and feed a null callback.